The float bar helper still relies on the old top-activity tracker and the old book-info callback type, while the rest of the player code is moving to the new top-activity source. The forbidden-state handling, along with the child-mode checks that remove the bar for hidden books, should use the same activity tracking and listener interface as the other player components. Otherwise the bar may be removed from the wrong activity.

Today FloatBarHelper does two things. It builds BookInfoTask instances with anonymous BookInfoCallback implementations, in the child-content filtering path and in the path that removes the bar for a book whose needHide is 1. In the forbidden-player branch, it asks ActivityStack for the top activity before calling removeFloatBarView and then PlayerService.closeService. Other player pieces, such as PermissionTipManager, FloatBarPresenter and NotificationHelper, are switching their top-activity lookups to TraversalManager3. If this class keeps ActivityStack, it could disagree with them about which activity is on top.

I'll point the forbidden branch at TraversalManager3.getInstance().getTopActivity() and switch both anonymous classes to BookInfoListener, keeping the onFinish(BookInfo) bodies unchanged. I'm assuming BookInfoTask's constructor takes that type, which I need to confirm. I also need to confirm that removeFloatBarView still tolerates a null top activity. A test should check that in forbidden PLAYER mode the bar is removed from the activity TraversalManager3 reports and the service is closed. It should also check that a book with needHide 1 still removes the bar in child mode, and that a failed lookup changes nothing.